The edit-mode screen and several nearby launcher screens record user actions through the event logger's generic logging call. The codebase expects these user-action events to be recorded under a dedicated event-recording name instead, so callers read uniformly and are easy to find and audit. Every recording of a user action (edit-mode folder, widget and wallpaper choices, home selection, system-settings shortcuts, the cover-widget gesture, drawer menu opens) should go through that name. The categories, labels and log output must stay exactly as they are so existing event data keeps matching.

Right now every user-action event in the edit-mode paged view goes through EventLogger.log(category, label). For example, "Apps_Folder", "Apps_Superfolder", "Apps_PrivateFolder" and "Apps_GameBoostFolder" are logged from the app cases. The widget types -1000 to -1004 log the system widget, system action, shortcut list and the two store redirects. Wallpaper types 48 to 54 log their own labels. The tail of the widget-adding path logs "Widget_" plus eventTagString when it isn't null. Inside EventLogger, log only writes an info line tagged "EventLogger" with the text "category: label". The same call shape appears in the home-select listener, the two system-settings runnables, the app chooser's cover-widget branch and the drawer spinner.

What's missing is a dedicated event-recording entry point. Event recording is mixed in with a generic "log" name, so the call sites don't read as analytics events and don't match the name other code expects. I want every user-action call site to use a single event-specific name.

I could rename log outright, but that would break anything else still calling log, and I'd have to check the whole project to be sure nothing does. I'll add logEvent(category, label) to EventLogger and have it simply call log(category, label). That keeps one implementation of the output format, so the two names can't drift, and it leaves log available to any remaining callers. Whether log should eventually go away, or whether other users of it need moving, still needs a look across the project. Wrapping the Log.i call a second time or copying it into the new method would invite divergence, so delegation is the right shape.

The call-site edits are mechanical, but I have to keep every category and label string byte-for-byte, since anything downstream that keys on these labels would otherwise lose continuity. That includes "Wallpaper_SystemGird", which looks misspelled. Fixing it here would quietly change the recorded label, so it stays as written. The "EditModePageView" category also differs from the class name; I keep that too. The "Widget_" concatenation keeps its null guard, so nothing new is logged when no tag was set. In the drawer spinner, the first call sits inside a try/catch that swallows exceptions so a logging failure can't block the popup. That wrapping stays; only the method name changes. The second spinner call, after popup.show(), has no guard, and I leave that as it is.

Besides the edit-mode paged view, the same switch applies in HomeSelectListener ("EditMode"/"SelectHome"), and in EditSysSettingTask and EditModeTask (the two "Launcher" system-setting labels). It also covers AppChooserActivity's action-14 branch and both SimpleSpinner calls. Each keeps its existing control flow. For example, EditModeTask still logs only in the state 2 or 4 branch after opening system settings, and AppChooserActivity still logs only when selectItem is 14, not on the replacement-broadcast path.

A test should check that logEvent produces exactly the same output as log for the same arguments: an info-level line tagged "EventLogger" with "category: label". A second check should drive a few representative paths, such as picking wallpaper type 50, widget type -1000 and the app folder case. It should assert that the recorded category and label pairs are unchanged, including the odd "Wallpaper_SystemGird" spelling and the "Widget_" prefix with the null-tag case producing no event.